The two education date pickers in EduActivity, the first-date and second-date bottom dialogs, set their colors through local variables whose names do not match where they end up. The value called `titleColor` becomes the confirm button color, `confirmColor` becomes the cancel color, and `cancelColor` becomes the title color. Anyone reading or editing these dialogs is likely to get the colors wrong. Each color variable should be named for the dialog property it sets, and both dialogs must look exactly as they do today.

In both `showFirstDateDialog` and `showSecondDateDialog`, three colors are loaded from resources. `titleColor` is `R.color.color_title`, and `confirmColor` and `cancelColor` are both `R.color.color_d`. They are then assigned across each other: `dialog.confirmColor` gets `titleColor`, `dialog.cancelColor` gets `confirmColor`, and `dialog.titleColor` gets `cancelColor`. So at runtime the confirm button uses `color_title` and both cancel and title use `color_d`. Only the names mislead, and they do so in two copies of the same block.

I could "fix" the assignments so each property takes the same-named variable with today's values. That would move `color_title` onto the title and make the confirm button `color_d`, which changes how the dialogs look. I don't want that, and with `showTitle = false` the title color probably isn't visible anyway. Instead I keep the resource each dialog property receives now and rebind the names. `confirmColor` loads `color_title`, `cancelColor` and `titleColor` load `color_d`, and each property is assigned from its namesake. The other dialog settings in these blocks, such as text sizes, `isCancelOutside`, `dateListener` and `birthDateCallback`, stay as they are.

Both methods need the identical edit so they don't drift apart. Pulling the shared setup into a helper is tempting, but the two differ in their listener, and I'd rather keep this purely a clarity fix. A check should pin down that each dialog still ends up with `confirmColor` as `color_title` and `cancelColor` and `titleColor` as `color_d`. In practice that means confirming visually, or by inspecting the dialog fields, that nothing changed.